The AES test class repeats the same long expression every time it needs a panel row: it builds a Parameter from the IP and its ref parameter by name, then asks the current view for the matching property. This appears in the typing helper, the validity helper and several assertions. The repetition makes the tests hard to read and easy to get subtly wrong. Tests should look up a parameter, or its row in the panel, by name in a short and uniform way. Behaviour must not change.

Today `type` and `shownValid` both call `view().getProperty(new Parameter(ip, ip.getRefParameter(name)))`. Three assertions spell the same thing out inline: the "HeaderInput" text check, the clone check and the "Header" text check. The clone check differs from the rest. It calls `getProperty` on `clone` rather than on `view()`, so it needs the bare Parameter and not a row from the live view.

I'll add two small private helpers. `parameter(name)` builds the Parameter from the IP. `row(name)` returns the ParameterProperty from `view()` for that parameter. I'm keeping them separate, not writing one helper that takes the view as an argument, because nearly every call wants the live view and the clone case only needs the Parameter. `row` calls `view()` on each use instead of caching it. That matters because tests reassign `panel` through `plugin.getUI()`, and the helper has to pick up the current panel each time. A fresh Parameter per call matches what the inline code already does. I'm assuming, as the existing code already does, that `getProperty` matches a row by the parameter's identity or name and not by object reference.

Nothing outside this test class has to change. These are refactors within the tests, so no new test is needed. The existing assertions should still pass unchanged: the "12" text check, the clone lookup being non-null, and the "000000AB CDE12345" header text. That is what shows behaviour is preserved.